Image loading in the app goes through several overlapping methods on ImageLoader: displayImage, loadImage and display. It is unclear which one to use. Call sites, including the popup show task, should use one consistent loader entry point so that images are displayed the same way everywhere.

Today PopupShowTask fills the popup head image with ImageLoader.displayImage. It does so only when popBean, its popup and popView.mHeadView are all non-null. Otherwise the view keeps what it held before. Other screens reach the same goal through ImageLoader.displayImage, ImageLoader.loadImage or ImageLoader.display for a plain URL, and through a four-argument displayImage overload when they need a placeholder. The problem is the scattered, overlapping API, not any single call. So I am moving every caller onto ImageLoaderUtils. Plain URL loads go to displayUrl. The one placeholder case in PieceGroupSubView goes to displayWithPlaceholder. I am not adding more overloads to the old class.

In this file the change is limited to the import and the one call. The null guard and the setText calls for name and subtitle stay as they are, including the behaviour of leaving stale content when data is missing. I still need to confirm that displayUrl matches what displayImage did here for Utils.getApp() as the context, and for null or empty face URLs. Every other ImageLoader caller needs migrating too. A test should check that a non-null face URL ends up loaded into mHeadView, and that the guard still skips loading when the popup is null.